MainActivity no longer builds against the rest of the project. The chat connection, prize storage, mini-game, mapper, analytics and view-model types it uses have been renamed or reshaped elsewhere, so its imports, injected fields and calls point at names the code probably no longer offers. The POI action that opens the store also calls a helper that should defer work until the screen is resumed, and that helper does not exist. The activity should compile again and keep its behaviour. Store navigation asked for while the activity is in the background must wait and then run once it resumes.

MainActivity injects a chat connection object, a prize list mapper, a mini-game manager, prize storage and several view models by type. It calls a static analytics helper in three places. The project's types have moved under it: the chat side is now PhotonChatController, the mapper base is BaseMapper, storage is PrizeMessageDao, the mini-game manager is MiniGamesManager, and analytics goes through AnalyticsEvents. The home screen view model is HomeScreenBase, and its items are FeatureBanner with a `type` field instead of `itemType`. I am pointing each field and `by viewModels()` delegate at these names. For CommunityViewModel2, DuelEventsViewModel and EventItemsViewModel I still need to check that they are the view models the fragments in those tabs share with this activity. If they are not, the activity-scoped instances would split from what the tabs observe.

In initChatPeerConnectionObserver the comment requires the status listener and the observer to be in place before connecting. The controller's equivalents are observeChatConnection, then observePhotonUpdates, then requestChat, and I keep that order. The release in onDestroy becomes unsubscribe. It stays before super.onDestroy, as the comment there asks. I still need to confirm that unsubscribe really drops the listener and not just one subscription. If it does not, the callback would hold the destroyed activity's header.

The other call sites are mechanical. The share sheet tag becomes the fragment's `tag` property. The share logging call becomes AnalyticsEvents.logInviteFriendsMass. That is a different event name from before, so I should check with whoever reads the analytics that it is the intended event. The store-opened event from POI Quest becomes logUpStoreOpened, and the app-update log keeps its two arguments. Slots availability becomes isGameSupported("galaxyslots"). The prize LiveData comes from getPrizeMessagesLiveData, and the mapper's `list` call and the empty-list piggy-bank refresh stay as they are.

The real gap is runOnResumed. Case 6 of the POI action handler already calls it to log and open the store tab, but nothing defines it. I could post the action through a Handler or a lifecycle coroutine scope. Instead I am keeping a small list of lambdas in the activity, because onResume already runs the resume-time work and the queue fits next to it. If the lifecycle is at least RESUMED, the action runs at once. Otherwise it is appended. At the end of onResume I copy the list, clear it, and run the copy in order. Copying first means an action that queues more work while running does not change the list being iterated. The lifecycle state is probably still STARTED while onResume's body runs, so draining the queue explicitly there is safer than relying on the state check at that moment. An action queued from inside a drained action would then wait for the following resume.

Edge cases: several POI actions arriving while paused must all run, once each and in arrival order. Queued actions run after presenter.loadUserState and checkPendingEvents, so the store opens after the user state request has gone out. An action requested while resumed must not also be queued.

Tests should pin down four things. Triggering POI action 6 while the activity is paused neither opens the store nor logs until onResume, then does both exactly once. Triggering it while resumed acts immediately. Two queued actions run in order. A second onResume does not replay them. A build check covers the renames.